The subject editor has no test covering its basic flow. We need to confirm that saving with empty fields stores nothing, that a filled-in name and code create a subject under the current planner, and that reopening it loads the values and updates that same record.

The other editors in EditorsTest already get an end-to-end check, such as the grade case asserting that `app.billing.getAllGrades()` stays empty. The subject editor, screen 2 via `open(2)`, has none. `CommitFragment2` fills `etName` and `etNote` from `viewModel.subject`. When a new subject is created there is probably no subject yet, so that observer has to tolerate a null value. I'm making it read `subject?.name` and `subject?.note`. I'm also aligning the picker-dialog call sites with the renamed parameters and the behavior helper.

The test should fix four things. Saving an untouched form leaves `app.sync.getAllSubjects()` empty. Setting `subject_name_input` and `subject_code_input` produces exactly one subject, with the code stored in `room` and the planner `p1` from `stored()`. Reopening with `"entity_id" to saved.id` prefills the name. Renaming it keeps a single record with the same id, so editing updates the subject rather than duplicating it.